Two composables, ShowWorldClocks and prayerScaffold, register their recomposition restart as an inline lambda. The intended restart is the existing app.clock.ZoneOrStateComposable, but these screens don't use it. They should restart through it, with kind 0 for the world clock and kind 1 for prayer times, so that recomposition goes through one shared path.

Right now ShowWorldClocks closes over zone, use24Hour, label and changed. It sets scope.d to a Function2 that calls itself again with changed | 1 and returns Unit. prayerScaffold does the same with times, use24Hour and modifier. Their doc comments say each one restarts itself, as app.clock.ZoneOrStateComposable kind 0 and kind 1 do. The code matches that. I'll replace each lambda with a new app.clock.ZoneOrStateComposable, passing the three arguments, the raw changed value and the kind. I'll also reword both comments so they name the restart directly.

One thing I need to check is ZoneOrStateComposable itself. I should confirm that kind 0 calls ShowWorldClocks and kind 1 calls prayerScaffold, with the argument order I'm passing. I also need to confirm that it applies the | 1 to changed itself, because I'm no longer doing that here. A test should trigger a recomposition of each scope. It should then check that the same zone, label, times and format flag come back, and that the forced-recompose bit is set.